The main deep-link router class is called `UriRouter2`. The name reads like a temporary second version of `UriRouter`. It says nothing about its role as the top-level router that deep-link resolution and the contents-host fallback depend on. It should get a name that states this role, and every consumer and dependency-injection binding should move to the new name without any change in behaviour.

Today `SessionModule` provides a singleton `UriRouter2`, built from the application context, `FeatureToggleManager`, `UserProvider` and `AppStateProvider`. The same module passes it into `DeepLinkIntentResolver`, both directly and wrapped in a new `ContentsHostHandler`. `CoreModule` also builds a `ContentsHostHandler` from an injected `UriRouter2`. The "2" suffix hides that this open class is the root router and not a variant of the `UriRouter` base that `ContentsHostHandler` extends. I could keep the old name behind a typealias or a deprecated subclass, but that leaves two names for one binding. The injection graph probably binds by exact type, so a subclass could confuse it. A straight rename is cleaner.

The class declaration, its file, the import and provider in `SessionModule`, the `DeepLinkIntentResolver` and `ContentsHostHandler` constructor parameters, and the fully-qualified reference in `CoreModule` all need to move together. If any `UriRouter2` reference is left, the build breaks or the graph gets a missing binding. I will keep the provider method name `uriRouter` and the parameter names unchanged. I still need to search for other users, such as tests, mocks, subclasses of the open class, and keep-rules for shrinking. A test should check that the graph resolves `RootUriRouter` as a singleton and that `DeepLinkIntentResolver` still routes the same URIs.